The banner layout that slides in from the status bar and closes on an upward swipe exposes its public methods, and the callback interface it fires, under long meaningless pinyin-style names. Callers cannot tell what they do without reading the bodies. The methods should carry names that state their purpose, with the current behaviour unchanged.

Today the layout has three public methods. One stores the status bar height. One stores a WWCPilatoryArtesianImmixCallback. The third sets translationY to minus the status bar height and animates back to 0 over 200 ms. On ACTION_UP or ACTION_CANCEL, if dy is below minus half the view's height and a callback is set, it calls the interface's single method. Otherwise it animates back to 0. The names say none of this, so I am renaming them to setStatusBarHeight, setSwipeCloseCallback and showBanner. The interface method becomes onSwipeClose.

This is a pure rename, so the bodies, thresholds and durations stay as they are. The interface method is abstract, which means every implementer has to change with it. WWCExtraversiveChernozemUtil implements it by dismissing its popup, and it also calls the three setters, so it needs updating. Any other implementers or callers still need a search. I am also renaming the helper's own showBanner overload and its nearby calls, such as getScreenWidth and onConfirm. The existing comments that mention the old method names need rewording too. A test would check that a swipe past half the height still calls onSwipeClose exactly once, and that a shorter swipe snaps back.